The vehicle list screen works, but its local variable names are misleading. The employee access-area list is called elephantList. Every intent is called profileVehicles, even when it opens the map, the viewer or the editor. The sort-option array is called units. The odometer comparator reuses date names (mRefItemCDate). Anyone reading the sorting or permission logic is pointed the wrong way. The names should say what each value actually holds. Behaviour must stay exactly the same: the same button visibility, the same screens opened with the same extras, and the same sort orders.

In its current form, the activity reads the admin role from shared values. For an employee, it splits the comma-separated access_area string into a list and shows the fab when that list contains "Vehicle" or "3", and hides it otherwise. The fab and the context-menu handlers build intents to MapsActivity, VehicleView and AddUpdateVehicle. The sort dialog fills an adapter from R.array.sortingInventory. Two comparators sort the adapter. One pads created dates to "dd-MMM-yyyy hh:mm a" and orders newest first. The other passes odometer readings in reverse order to naturalCompare, so they run from highest to lowest. The logic is fine. The trouble is the names. elephantList, profileVehicles and units have no link to their contents. The odometer comparator still uses mRefItemCDate and mRefItemCDate1, which looks like leftover date handling and invites a wrong reading.

I plan to rename locals only. The access list becomes access_area_list, every intent becomes intent, the array becomes sorting, the date strings become createdDate and createdDate1, and the odometer strings become odometer and odometer1. The code also suggests bigger refactors. The date padding is written twice and could become a helper, and the view/edit intent construction repeats. I am leaving both alone here. Pulling out a helper changes structure and calls for its own review. A pure rename can be checked by eye and keeps the risk near zero. Each intent variable sits in its own block or branch, so calling all of them intent causes no clash.

The one spot that needs care is the 10-character date branch, which currently writes 0 + mRefItemCDate. In Java, an int added to a String is string concatenation, so this already yields a leading "0". I am writing it as "0" + createdDate. That makes the intent plain without changing the result. I also have to keep the argument order exactly as it is in both comparators: date1.compareTo(date), createdDate1.compareTo(createdDate) in the ParseException fallback, and naturalCompare(odometer1, odometer, true). Swapping any of them would silently flip a sort. The length checks for 11, 17 and 10 stay untouched, and so does the Locale.ENGLISH formatter.

The other VehicleList activities have the same kind of naming. There are keepWrap intents, an exception named ighe, a cars array, and comparator parameters mrs and ln with name1 and car_name2. They get the matching cleanup in the same pass: intent, e, sorting, lhs and rhs, and paired names such as name2 or category1 and category2. The screens then read consistently, and a reader moving between them does not meet a fresh set of puzzles.

No extras keys, request codes or resource ids change. "update", "view", "id", "vehicle_type" and 201 stay as they are, so AddUpdateVehicle, VehicleView and MapsActivity need no edits. onActivityResult probably still needs a quick look to confirm it only checks 201. Since only locals and anonymous-class parameters are renamed, nothing outside these methods can refer to them.

A test should pin the behaviour the rename must keep. The date sort should put the newest first for each padded shape: an 11-character date, a 17-character date-time, and a 10-character date with a one-digit day. An unparseable value should fall back to reverse string order. The odometer sort should run from high to low with digit runs compared numerically. The fab should be visible for an employee whose access_area contains "Vehicle" or "3" and gone otherwise. Context-menu items 1 and 4 should carry the expected extras, and item 4 should use request code 201.